The spec-selection loop in OfflineProductDetailsActivity uses placeholder local names such as view1 and i2. These say nothing about what they hold, and they are easy to confuse with the outer loop index. Readers of this flow-layout code should be able to tell the spec child view and the inner reset index apart at a glance, with behaviour left exactly as it is.

The loop over flSpecification's children fetches each child into view1 and reads its tv_label, whose tag holds the spec index. Inside the click listener, a nested loop walks flowLayoutCopy with i2 and clears the selected state of every label before the tapped one is marked. Both names tell the reader nothing, and i2 suggests an index that is somehow paired with i rather than a separate pass over all children. I'll rename view1 to specView and i2 to j. That keeps the conventional nested-index form and makes clear that the inner loop is independent of i.

This is purely a rename, so the bounds, the inventory check and the selection reset all stay as they are. The neighbouring activities have the same view1/show1/v1 style names and get the same treatment. No new test is needed. Compiling and confirming that a spec tap still deselects the others and resets quantity to 1 is enough.